The fixture screen content lambda still refers to several of its parameter types through short, meaningless names. These are f8.c_2 for the competition being searched, f8.m_2 for the season information, and fd.e_2 for the image kind passed to the image renderer. Because of this it is hard to tell what each slot holds, or to follow the calls into the screen and image composables. These types have now been given descriptive names elsewhere. This class should refer to them by those names so the code reads clearly and keeps compiling against the renamed types.

FixtureScreenContent is a Lambda that stores up to five Object slots. renderContent switches on a case number and casts each slot back to the type its constructor stored. The constructor that takes the competition, a f8.f_2, the season info, a List, an e0.k0_2 and an int is typed with f8.c_2 and f8.m_2. Case 6 casts second and fourth to those same types before calling h7.d_2.X. Case 4 casts first to fd.e_2 before calling b7.f_2.e. Those classes now live as app.pages.SearchableCompetition, app.competition.SeasonInfo and images.ImageType, so the old names are probably dangling.

The fix is to retype the constructor parameters and the matching casts, and nothing more. I keep the slot layout exactly as it is. The comment notes that slot order differs per constructor, and case 6 reads the List from first and the competition from second. Reordering anything would silently break the casts, so I leave the ordering alone. I could widen the casts to Object and lean on the callee, but typed casts keep the failure at the lambda, which is where this class already puts it. f8.f_2, e0.k0_2, la.* and qk.a_2 stay unchanged because they were not renamed.

Other things still need a look. The signatures of h7.d_2.X and b7.f_2.e should take the new types, and any other constructors or call sites building this lambda with the old classes need checking. A test should render case 6 and case 4 with real instances of the renamed types. It should confirm that no ClassCastException occurs and that the composables receive the same objects that were passed in.